When a comment submission on the news comment screen comes back with a non-200 reply, the toast shows the message from the earlier comment-list request instead of the server's reply to the submission. Users should see the actual reason their comment was rejected.

Right now, when the submit response sBean is non-null but not a 200, the code sends message 100 to mHandler. Case 100 toasts bean.getMessage(), and bean holds the comment-list response, not the submit reply. So the user sees an unrelated or stale message, or possibly none at all if bean is null. Case 111 already toasts sBean.getMessage(), but it belongs to the success path, which probably does more after the toast, so I shouldn't reuse it for failures.

I'll add a separate case 101 that only toasts sBean.getMessage(), and send 101 from the non-200 branch. Case 100 stays as it is because other callers probably rely on it for list errors; that still needs a check. The null-sBean path still goes to handler's message 2 and doesn't change. A test should feed a non-200 submit reply and confirm the toast text is sBean's message and not bean's.